The grid view of a pattern and the debug screens need tidying. The separate grid screen class is being retired in favour of the existing pattern screen, but the helper that opens grid mode still builds the old class. The general debug entry opens an old debug screen instead of the UI-elements debug screen, and the "debug UI elements" entry does nothing at all. Grid mode should open the pattern screen while still being remembered as grid mode, and both debug entries should reach the UI-elements debug screen, so that nothing still depends on the retired screens.

Right now `FragmentsUtils` opens grid mode by replacing the container with `GridFragment.newInstance()` under the tag "grid_fragment". `showDebugFragment` replaces it with `DebugFragment`, and `showDebugUiElementsFragment` has an empty body, so that menu path silently does nothing. I want grid mode to be served by `PatternFragment`. The tag stays "grid_fragment" because, as the comment says, `showLastPatternModeFragment` checks that value to know which mode was last shown. If I renamed the tag, restoring the last mode would probably break, so only the class changes. One result is that a `PatternFragment` can now sit under either "pattern_fragment" or "grid_fragment". That is why the lookups in `SelectGridDrumNotesFragment`, `ClearPatternDialogFragment` and `FillDrumPatternFragment` that cast the "grid_fragment" result to `GridFragment` are switching to `PatternFragment`. A cast left to the old class would throw at runtime.

In those callers, `refreshNotesLayout` on `PatternFragment` takes no argument, unlike the grid version, which took a caller string. I still need to confirm that `refreshRowNotes(noteValue)` exists on `PatternFragment` with a matching signature. The `GridFragment` import then goes unused and can be dropped.

For debugging, I point `showDebugFragment` at `DebugUiElementsFragment`, using its own `TAG` for both the tag and the back-stack entry. I make `showDebugUiElementsFragment` delegate to it rather than duplicate the transaction. That screen's `onCreateView` currently returns `mRootView` without inflating anything, so it also needs to inflate its layout. A test should check three things. Opening grid mode puts a `PatternFragment` in the container under "grid_fragment". The last-mode logic still recognises it. Both debug entry points show `DebugUiElementsFragment` with a non-null view and a back-stack entry named by its tag.